In the horizontally scrollable constraint layout, the public method that starts a fling after the finger lifts is named in a way that suggests it captures child bounds. Its name should say what it actually does, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now `captureChildBounds(int initialVelocity)` computes the viewport width as the width minus left and right padding. It then calls `scroller.fling` from the current scroll position, with the given velocity and a horizontal range of zero to `Math.max(0, contentWidth - viewportWidth)`. The touch-up handler calls it with the negated x velocity when that velocity's magnitude exceeds `minFlingVelocity`; otherwise it tries `springBack`. Nothing in it captures bounds, so the name hides the one thing the method does. I'm renaming it to `fling`, which matches the scroller call it wraps. I'm renaming rather than adding a wrapper because a second name for the same operation would only keep the confusion alive.

The body and the velocity sign stay untouched. The method is public, so other callers of `captureChildBounds` may exist elsewhere in the project and still need a look and an update. This fits with the other naming cleanups going in alongside it, such as the clearer parameter names in the listener callbacks. A test only needs to confirm that a fast release still flings within the clamped range and that a slow release still springs back.